Strip the leftover bare `getClass()` calls that act as hidden null checks, along with unused constants, locals and imports, from the VPN protector and related classes. These lines make the code hard to read and hide intent, and behaviour must stay the same.

In MainProtector, protectFd calls fileDescriptor.getClass() right after fetching the descriptor, and init calls mainActivity.getClass() before reading the application context. Neither result is used. Their only effect is to throw a NullPointerException on null. In protectFd that exception lands in the surrounding catch of Throwable anyway. In init, the very next line calls mainActivity.getApplicationContext(), which fails the same way on null. So dropping both keeps the observable behaviour. The same pattern shows up in MainActivity, MethodCallHandler, TaskRunnable and the receivers. There I also remove locals that are never read, the INITIAL_STATE constant and the imports that only those leftovers needed.

I considered swapping these calls for Objects.requireNonNull, but in several cases the following line already dereferences the same value. That would only add noise. A quick check should confirm that protectFd still reports failure for a null descriptor and that init still stores the application context and ConnectivityManager.